When I open the dynamic search page from the square and there are no posts, the hot-search page is supposed to show its empty state. Instead it can end up showing blank content, which looks broken rather than simply empty. The page should reliably land on the empty view when there are no posts to list. Separately, a "refreshDynamic" event with type 1 should never crash or remove the wrong row when no post was clicked or the remembered position is stale. A regression test should cover the empty case.

In DynamicHotSearchFragment's setup, the order is loadHotKeywords, loadHistoryList, loadHotDynamics, and only then mBinding.stateLayout.showContent(). The hot-dynamics load is probably the thing that moves the state layout to EMPTY when the list comes back empty. If that result arrives before the setup block finishes, for example from a fast or synchronous source, the later showContent call overwrites it and the user sees content with nothing in it. The fix is to call showContent first and then start loadHotDynamics, so the dynamics result always has the last word on the layout status. I prefer this to special-casing the empty check around showContent: the paging result already owns the empty/content decision, and reordering keeps that in one place. The keyword and history loads stay ahead of showContent. I should still check that nothing in loadHotDynamics depends on the content view being hidden.

The same setup registers the "refreshDynamic" observer, which calls dynamicAdapter.removeAt(clickedPosition) whenever type is 1. If clickedPosition was never set, or the list shrank after a reload, that index can be outside the adapter data. I want to remove only when clickedPosition is in dynamicAdapter.data.indices, and then reset it to -1 so a second event can't remove a different row.

For the test, I sign in as a user with no posts, open the square, tap the SocialFragment search button, and launch DynamicSearchActivity from the captured intent. Then I wait until the DynamicHotSearchFragment's stateLayout reports Status.EMPTY. That pins down the ordering bug, because showContent running last would leave the status at content.